A transfer message sent from the right side of the chat shows no progress indicator while it is still sending. The user cannot tell that the transfer is in flight. It should show the sending spinner the way other sent bubbles do, and keep showing the retry icon on failure.

In RightTransferAccountView, the status switch only touches ivError. Fail makes it visible, and Sending and the default case hide it. The comment says pbView stays hidden, so a transfer bubble in the Sending state looks exactly like a delivered one. The fix is to make pbView visible in the Sending branch, and to update the comment so it states the rule: Fail shows the retry icon and Sending shows the progress bar.

One concern is recycled views. Once Sending makes pbView visible, something has to hide it again when the same holder is later bound to a message in another state. I still need to check whether the Fail branch, the default branch, or earlier code in this bind method hides pbView. If nothing does, I have to add that. A test should bind a Sending message and then a sent or failed message to the same holder, and check pbView's visibility after each bind.